The list-based entry points in LocationParser (parseX, parseY, parseZ, parsePitch, parseYaw, parseW) each copy a list element into a local, pass it to the string overload, store the result in a second local, and then return it. The extra locals add nothing and make this small helper harder to scan. The same kind of clutter turns up in nearby classes. I want these methods reduced to direct delegations. Behaviour must stay exactly the same, including which list index each value comes from and the return type of each method.

Each list overload in LocationParser currently reads one fixed index from the list: 0 for X, 1 for Y, 2 for Z, 3 for pitch, 4 for yaw and 5 for the world. It passes that string to the matching string overload, keeps the result in a local and returns it. Both temporaries exist only to be returned again, so this is a readability cleanup and nothing is broken. I'll have each method return the delegated call directly and leave the string overloads and their javadoc alone. That way the case-insensitive key check, the 0 default for numbers and the message string from parseW all stay as they are.

I'm deliberately not folding the six list methods into one generic helper that takes an index. The return types differ (double, float, String), and callers probably use each name separately, as the Stand class does. A merge would change the API for very little gain. Inlining keeps every signature and every index unchanged, and it keeps any out-of-bounds error from a short list exactly where it is now.

The same tidy-up applies in a few other places. In TextUtils.replaceColors I'll return the translated string directly. In Stand I'll return the joined location string directly and drop the clear() call on a list that was created empty on the line before. In Utils I'll cast the spawned armor stand inline. Existing tests, or a quick check, should confirm that "x:12.5" still parses to 12.5, that a wrong key still gives 0, and that each list method still reads its original index.